On the dashboard, when a VC number lookup fails with a communication failure, the error alert appears but the screen stays locked: the scroll block remains disabled and the loading progress box keeps showing. The user must be able to retry without restarting the screen.

In DashBoardActivity there are two places that issue a request using the trimmed text of vcNoETxt. In each, the else branch handles a communication failure only by calling showAlert with validation_communication_failure. Before the request, the view is probably disabled and loadProgressBarBox shown, so this path never undoes that state. The success path probably restores it elsewhere, likely in a response callback, but that still needs a look. As a result the screen stays blocked behind a spinner.

My fix is to add enableDisableView(scrollblock, true) and hide loadProgressBarBox right after the alert in both failure branches. I am doing it locally in each branch rather than writing a shared helper, because only two spots need it and they are parallel. A test should simulate the communication failure in both flows. It should then check three things: the alert shows, the progress box is GONE, and the scrollblock views are enabled again.